The numeric range filter part is called SingleValueUiPart2. The name hides that it holds a numerical range, and the trailing "2" says nothing. I want the class renamed to describe what it is, and every place that builds or references it updated, so the range filter code reads clearly.

In the factory, the NumericalRangeUi branch casts the user input to SelectedValuesSingle and builds a SingleValueUiPart2 from the ui, the selection and the visibility flag. It then wraps that object in FilterUiComponents together with a RangeFilterPart. The class's own doc comment calls it a numeric range part that keeps one FilterValues in a subject. So the name both misstates its role, suggesting a single value, and carries a "2" suffix that means nothing. NumericalRangeUiPart matches the NumericalRangeUi it is built from and fits the other *UiPart names.

This is a pure rename. The constructor signature and behaviour stay the same, and only the class, its file and its references change. Besides the factory, RangeFilterPart's filterState type and RangeChangedHandler's import and local variable need updating. I'll search the project for any other use of the old name, including Kotlin imports. The compiler is the main check here. An existing range-filter test that builds the part and pushes a range through valueSubject should pass once its references to the old class name are updated.